When the shop API does not answer during start-up, the home screen has no way to show that the products could not be loaded. The banner for a product should then do nothing instead of opening a broken screen. When only the stock request fails, the user should get an error dialog whose button retries the load and fills the product list. Without this the app fails silently or half-loads.

I want a test in ArranqueTest that pins this behaviour, next to the existing start-up cases such as the B2B one. It uses the `servidor.averias` map to make a path not answer (value -1). In the first case I point the banner at a product (`tipoBanner` "producto", `idEnlaceBanner` "3") and break `/tienda/api/product_ps`. The home screen should show the toast "No se pudieron obtener los productos", and a tap on `R.id.banner` should start no activity. I give it a short wait so an async start cannot slip past the null check on `getNextStartedActivity`. The home-screen code probably needs to guard the banner when no product data has arrived. That still needs checking.

In the second case I break only `/tienda/api/stock_availables` and start again. I expect a dialog that holds `R.id.btAceptarErrorFormularioCliente`. Then I clear the failures, press the button, and check that the product list holds 8 items. This pins down that the button really retries the stock request and does not just close the dialog. The same button is waited for in the address-type case in CarritoTest. So the retry dialog is probably one shared piece that the home screen has to reuse, not a new home-only dialog. I clear `averias` between the two parts so the first failure does not leak into the second.